In RouteOverlay.addPolylines, the local variable names say the wrong thing. The variable that holds the track's border colour is called backgroundColor, and the one that holds the track's background colour is called styleDash. The result looks correct, but anyone reading or changing the alpha handling can easily apply the background alpha setting to the wrong colour, or pass the colours to PolylineOverlay in the wrong order. Please make the names match what each variable holds, so the border and fill colours are plainly distinct. Rendering must stay exactly as it is now.

Today addPolylines reads routeSegment.track.getBorderColor() into a variable named backgroundColor, or sets it to 0 when dashed. It reads getBackgroundColor() into a variable named styleDash. For dashed segments, styleDash gets 50 percent alpha. Below HCI version 1.24, the first variable (or the signet text colour as a fallback) takes MAP_POLYLINE_BACKGROUND_ALPHA_PERCENTAGE and styleDash takes MAP_POLYLINE_FOREGROUND_ALPHA_PERCENTAGE. Both are then passed to the PolylineOverlay constructor. The logic works, but the names are misleading. "styleDash" has nothing to do with dashing except that it gets the dashed alpha, and "backgroundColor" actually holds the border colour.

I'll rename the border variable to borderColor and keep it declared at the top of the method, as it is now. The fill variable becomes backgroundColor, declared inside the loop where it is first assigned, since nothing needs it across iterations. The first variable is initialised on both branches of the dashed check, so nothing forces it to live outside the loop. I could also move it into the loop, but that is a separate style choice, and I'd rather keep this change to a pure rename. The constructor is called as PolylineOverlay(points, borderColor, backgroundColor), the same order as before, just with honest names. I'm assuming the constructor's second and third parameters mean border and fill. That still needs a quick look at PolylineOverlay to confirm, but the order itself does not change.

There is one oddity I will not touch. The config key for the border is MAP_POLYLINE_BACKGROUND_ALPHA_PERCENTAGE, and the fill uses the FOREGROUND key. Those key names are read from configuration, so renaming them would break existing settings. The fallback check "dashed || borderColor != 0" also stays the same. A dashed segment always has border 0, so it gets withAlpha(0, ...), exactly as before.

No other code should need changes, because these are method locals. A test can pin this down. Build a track with distinct border and background colours and call addPolylines with dashed true and false, for HCI versions both below and at or above 1.24. Then assert that the overlay's border and fill colours, including alpha, match what the current code produces. In particular, check that the dashed fill gets alpha 128 and the dashed border is 0 above 1.24.